The RxJava pipelines in DemandCollectionFragment and the presenters still refer to their subscriber and scheduler types through short, unclear names. Callers should instead use the readable RxJava names for the subscriber and for the IO and main-thread schedulers. Behaviour should not change.

In checkPermissionAndOpen, the checkMediaOnline call subscribes on f.h.a_2.c(), observes on f.a.b.a_2.a(), and passes an anonymous j_2 imported from f. The names hide what each piece is. From the way they are used, the first is probably the IO scheduler, the second the Android main-thread scheduler, and j_2 the Subscriber class. HistoryFragment, SubscriptionPresenter, OrderPresenter and the other presenters use the same pattern, and the same names need replacing in all of them so nothing still depends on the old aliases.

I am only swapping names in the import and in the three calls of the chain. I leave the short operator methods .b and .a alone, because renaming those means touching the Observable type itself, which is a larger job. The anonymous Subscriber stays raw here, as it was, so onCompleted and the other callbacks keep their signatures. There is no new logic to test. The check is that the project compiles and that online media still opens from the collection screen, with the work on IO and the callbacks on the main thread.